The user verification reducer no longer compiles. CartResult has stopped being generic, and the old error-text helpers it calls have been replaced. Whatever the call goes through, a failed verification should still show its error title in the confirmation state, and the code should build against the current cart result and error-mapping APIs.

BririNo holds a CartResult<*> and an arity. It is a reducer: branch 1 copies the current UserVerificationViewState and sets confirmationState to an ErrorState. That ErrorState's title comes from ErrorMessageMapper.toText(ErrorHandler.toErrorMessage(...)), applied to the throwable of the state cast to ErrorResult. CartResult is now a plain base class, with subclasses such as SideEffectResult extending CartResult(). UserVerificationFunction also now casts to CartResult without a type argument. So the star projection in the constructor type no longer fits.

I'll drop the type argument from the state parameter. For the title, I'll switch to the pair the rest of the code base is moving to: ErrorHandler.toErrorModel for the throwable, then ErrorMessageMapper.getErrorMessage on the result. The field-by-field copy of the other view-state fields stays as it is, and so does the arity-based branch selection. The unchecked cast to ErrorResult still depends on the caller passing arity 1 only for errors. A test should check that an ErrorResult at arity 1 gives an ErrorState whose title is the mapped message, and that the other fields are carried over.